When several test classes run in one JVM, only the first test's shop server receives the app's calls. Every later server starts on a fresh port, but the app keeps calling the first, now stopped, server. Each test should reach the server it just started, whatever the run order.

Right now startServer always calls ShopServer.start(0). That picks a random free port, then sets beautyapp.api.url to that server's base URL and calls Host.init. ServiceGenerator reads the URL once per test JVM, probably into its static API_BASE_URL. So the property I set for a second or third test class comes too late, and the app keeps pointing at the first port. Resetting ServiceGenerator's static state between tests would mean reaching into app code. It is simpler to have later servers reuse the port the app already knows.

So if the property is still null, I start on port 0 as before. Otherwise I take the port from ServiceGenerator.API_BASE_URL by parsing it as a URI, and start there. That only works if each test stops its server so the port is free again, which the finally blocks and the @After method in the new tests do.

In the same change, Host.idle has to wait while the shared client's dispatcher still has running calls, so a late response does not land in the next test. A test for this is simply two server-backed classes running in one JVM and both passing.